AlraRioDomain's toString still relies on a string-building helper from a separate text utility module. That module is going away, so this class should no longer depend on it. Its toString output must stay exactly the same, with the same field order and formatting.

Right now toString builds the text "AlraRioDomain(branchId=…, branchName=…, overdue=…, outstanding=…, allInvoiceAmount=" with a StringBuilder. It then hands the builder, allInvoiceAmount and the closing ')' to StringBuilders.appendAndClose. The only reason the text.StringBuilders import exists is that one call. HashCombiner is already imported for hashing, so it is the natural place to call appendAndClose with the same arguments. That way the string-building logic does not need to be inlined here. Inlining would work too, but keeping the shared helper call matches how other classes probably build the same pattern.

Before relying on it, I still need to check that HashCombiner.appendAndClose exists with a compatible signature (StringBuilder, Object, char) and that it appends the value and then the char. Once it is swapped, I drop the unused import. A test should pin down the exact toString output, including a null branchName and a BigDecimal allInvoiceAmount, so the format does not drift.